The web-bridge tests that go through taking a photo from the page do not behave as on a phone. When the bridge hands a camera a file:// location to write to, the platform, for an app that targets an API level below 30, first asks the phone's media provider to scan that file. The test environment has no such provider, so that path probably fails before the camera ever receives the request. Every test in this class should run with a media provider present, so the camera flow can be exercised end to end.

WebBridgeTest's setUp currently only prepares the backend, logs in and points at the welfare page. Nothing answers under MediaStore.AUTHORITY. On a real device the media provider is always there. For an app below API 30 the platform calls into it to scan a camera's file:// output before the camera intent leaves the app, and the reply carries the address to hand the camera. Under Robolectric that call has no target, so the camera path probably errors or receives no address instead of getting the file the bridge chose.

I want a small provider registered under MediaStore.AUTHORITY whose `call` returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). That is the file's own address, so the camera sees exactly the location the bridge asked for. The remaining abstract methods of ContentProvider only need trivial answers: `onCreate` returns true, the query, type and insert methods return null, and delete and update return 0. I register it with Robolectric.setupContentProvider at the top of setUp, before p.setUp(), so it exists before any activity or page starts. Shadowing the platform's scan step instead would tie the test to internals. A provider matches what a phone supplies and keeps the production code path untouched.

This needs new imports for ContentProvider, ContentValues, Cursor, Bundle and Robolectric. A camera test should then check that the intent the bridge launches carries a file:// output pointing at the intended file. Whether other test classes that reach the camera need the same provider still needs a look.